The timeline screen no longer matches the APIs it calls. The slopes setting for skipping lifts during playback and the Health Connect heart-rate lookup have both been renamed, so the timeline view model fails to compile. It should build again and keep the same behaviour.

TimelineViewModel depends on two external names that have changed. On init it copies a skip-lift preference from slopesSettings into state before loadTimeline runs. The property it reads is now skipLiftsDuringPlayback, with a plural "Lifts". In loadHealthData it calls healthConnectManager.heartRateSamples(activityIds) inside rxSingle on Dispatchers.IO, and that method is now readHeartRateSummaries. I'm pointing both call sites at the new names. The state field skipLiftDuringPlayback and the heartRate assignment in execute stay as they are, so nothing downstream changes.

I should check that readHeartRateSummaries still takes the activity ids and returns a type the heartRate state field accepts. If it now returns summaries where it used to return samples, the state type or its consumers may need updating too. I also need to look for any other callers of the old names. A test should check that the initial state reflects the settings value and that loadHealthData fills heartRate from the manager.